In one of the reader's page modes (mode 2), turning a page with a finger does not work. Dragging from the right half of the page to the left should settle on the next page, with the pages standing still, and the activity should report that page as the current one. Today the release does not settle on the next page. Page turns by drag are the main way readers move through a chapter, so this needs fixing, and a test should keep it from breaking again.

When the finger lifts, `ReadLayoutManger3D` either reports a stop or calls `smoothScrollToPosition` for `first + 1` when going forward, or `first` otherwise. That call runs before the RecyclerView has finished handling the release itself. As I read it, that handling stops every scroll, so the settling scroll is cancelled as soon as it starts and the pages are left part-way. My fix is to post the `smoothScrollToPosition(target)` call to the recycler view, so it starts after the release has been handled. Overriding the RecyclerView's touch handling would be more invasive. Calling `scrollToPosition` instead would jump straight to the page and lose the settle animation.

The existing page-mode loop in `ReadPageActivityTest` only turns pages through `turnTo`, which never sends a real drag. For mode 2 I'll add a `dragForward` helper. It sends one ACTION_DOWN at 90% of the width, six ACTION_MOVE steps that slide left by a tenth of the width each, and ACTION_UP at 30%. Then it waits, drawing the view group into a bitmap-backed canvas on each check, since drawing probably drives this mode's frames under the test runner. It waits until three things hold: the list's scroll state is idle, the first child's left edge is 0, and the activity's private `curPageBean`, read through reflection, is the page being shown.

After `turnTo(page, 2, 2)`, the test asserts that `shown(page).getPageNo()` is 3. The later `turnTo` calls in the same loop then check that the rest of the flow still works from that new position. The drag only runs in mode 2, so the other modes stay as they are.